The list screens (music videos, music, photos, news) and the listen screen load their content through a WebView bridge. On newer Android versions the page's calls back into the app, such as infinite scroll and opening an item, no longer reach the native side. WebView calls also run from background threads. Leaving a screen before its delayed load fires can touch a WebView that is already gone. The lists should keep loading, paging and opening items reliably on current Android releases.

In MtvListActivity a Timer's TimerTask calls browser.loadUrl with the javascript:mtv(...) URL after 650 ms. That task runs on the Timer's own thread, not the UI thread. The bridge methods scrlEnd and gotoNews are plain public methods. When targeting API 17 and up, WebView only exposes methods that carry @JavascriptInterface, so the page probably can't reach them at all. Even when it can, scrlEnd runs on the WebView's JavaScript binder thread and calls loadUrl and toastNow from there. WebView requires every call on the thread that owns it, and a Toast needs a Looper.

The fix is to annotate scrlEnd and gotoNews with @JavascriptInterface and wrap every loadUrl in browser.post so it runs on the UI thread. I keep the toast inside that same Runnable. I could use getActivity().runOnUiThread, but getActivity() can be null once the fragment detaches, while browser.post only needs the view. The timer is also never cancelled, so I cancel it in onDestroyView. If the user leaves within 650 ms, the pending load then doesn't fire against a torn-down view.

The same pattern repeats in the music, photo, news and listen screens, so each needs the same treatment. In the listen activity the cancel goes in onDestroy. A test should check that scrolling to the end loads more items and shows the loading toast. It should also check that tapping an item opens ShowMtvActivity with the NID extra, and that leaving the screen quickly doesn't crash.